The same read-the-rest-as-UTF-8 logic, with trailing NUL bytes stripped, is copied into every string characteristic packet. That includes device information strings, device name, and the gym program and state names. We want a single shared decoding so a fix or behaviour change lands everywhere at once.

Today GCProgramNamePacket's decoder constructor reads every remaining byte from the Decoder. It walks the length back past any trailing zero bytes and builds the name as a UTF-8 String from what is left. The same loop appears in DeviceNamePacket, GCStateNamePacket and the Model Number, Serial Number, Manufacturer Name, Hardware, Software and Firmware Revision packets. Nine copies invite drift: one could get a tweak, such as handling an embedded NUL, and the others would not.

I'll put the loop into one static helper in the packets package and have each constructor assign its field from it. Each file then drops its StandardCharsets import. I'm keeping a plain static utility rather than a shared base class, because these packets already extend Packet and only the constructor body is common. Behaviour must stay identical. A test should check three cases. Trailing NULs are stripped. An all-NUL or empty value gives an empty string. Multibyte UTF-8 survives, and a NUL that is not at the end is kept.